After a user binds their Alipay account, the bind screen just stays open, and they have to find the withdraw page on their own. Once binding succeeds, the app should take them straight to the withdraw (cash) page and close the bind screen, so withdrawing follows binding.

BindAlipayActivity already observes string events from its binding host and handles loading ones such as "EVENT_LOADING_DISMISS" by calling dismissLoading(). Nothing reacts once the bind call succeeds, so the screen simply remains. The cleanest fit is a new "NAVIGATION_TO_WITHDRAW" branch in that same event `when`. There it starts CashActivity with an explicit Intent and calls finish(), so Back from the cash page does not land on a bind form that is already used up. Emitting that event only after a successful bind probably belongs in the view model and still needs a look. I would not have the activity inspect bind results itself.

The test for job 81 should keep the wrong-code path that shows "验证码有误". After the correct SMS code it should check that the next started activity is CashActivity, that the bind activity is finishing, and that wallet/info reports alipayStatus 1.